HomeAddGoodsActivity has four places that turn `data.group_data` into a list of `HomeAddSellBean`. Each one declares a local `know` holding the group data size and never reads it. That leaves compiler warnings and makes a reader hunt for a use that doesn't exist. Clean these blocks up so they contain only what they use, with no change in behaviour.

Each of the four blocks checks `data.group_data != null`, assigns `var know = data.group_data!!.size`, and then loops over `data.group_data!!.indices` to read `shop_id`, `people` and the other fields for each entry. In the lines I can see, `know` is never read: the loop uses `indices`, not the stored size. It is only dead code. The fix is to delete that one declaration in each of the four places and leave the null check, the loop and the list building as they are. I could instead rework the loops into a shared helper or a safe-call `?.forEach`, since they are near-copies. That would touch more behaviour than this cleanup needs, so I'll leave it for a separate change.

Before deleting, I should search each block's full scope to confirm nothing further down reads `know`. If something does, it won't compile, which makes that check quick. The `.size` read has no side effects, and it only runs after the null check, so removing it changes nothing at runtime. No test needs new assertions. The existing flows that fill the spell/group list should produce the same list as before.